On the unoccupied rooms screen, the divider lines between rows get thicker or doubled each time the list is set up again, for example after re-sorting or refreshing. Each row should show exactly one divider, no matter how many times the list is rebuilt.

The method that configures rvUnOccupiedRooms sets the layout manager and the adapter, then calls addItemDecoration with a fresh DividerItemDecoration every time. Setting a layout manager or adapter replaces the old one, but item decorations pile up on the RecyclerView. So each time this setup runs again, probably from sorting or data reloads, one more divider is drawn on top of the others, and the offsets may grow too. The fix is to keep one decoration instance on the fragment, create it only on first use, remove it from the RecyclerView, and then add it back. That way there is never more than one, and removing an instance that is not attached yet is harmless.

Another option is to add the decoration only in a one-time setup step. But the setup method is what runs repeatedly, so keeping the guard inside it is the smaller change. A test should run the setup several times and then check that getItemDecorationCount on rvUnOccupiedRooms is 1.